The account settings label and several other classes call helpers with unclear names for equality and not-null checks, s71.candle and s71.jade. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In AccountTypeContent, the provider label is "Google" only when s71.candle reports that the auth provider state's value matches the lowercase "google". Any other value, including other spellings, gives "Email". The comment above that line names s71.candle too. The same helper appears in equals methods and state toggles in other classes, and s71.jade checks non-null parameters with their names. These read like equality and not-null checks, and kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter. I'll use those directly rather than rename s71's methods, so readers meet the familiar runtime API.

Here the change is an import plus one call and the comment wording. The case-sensitive match against "google" and both labels stay as they are. Before doing the swap, I need to confirm that s71.candle is null-tolerant equality, as areEqual is. A null provider must still give "Email". Other call sites need the same substitution, and leftover uses of s71 still need a look. A test should check that "google" gives "Google", while "Google", other values and null give "Email".